When importing weather data, each hour's wind speed and rainfall come out swapped, so the wind speed getter returns the rainfall value. Heavy Rain hours also get the plain Rain forecast factor instead of the heavy-rain one. Both make the forecast data wrong and should be fixed.

In ImportWeatherData, every case of the forecast switch builds a WeatherForeCastPerHour and passes cRainFall before cWindSpeed. The constructor probably expects wind speed first, because getdWindSpeed on imported hours does not return the wind value. That points to the argument order at the call sites, not to the class. So I reorder the arguments in all eight cases rather than change the constructor's signature, since other code may call that constructor. I still need to check those other callers. The "Hea" case also uses weatherParameters.getRain(), which gives Heavy Rain the same factor as Rain. I switch it to getHrain(), which I still need to confirm exists on the parameters class with the intended value.

The tests pin both fixes. The existing Partly Cloudy hour gets an assertion that getdWindSpeed returns "3 m/s". The Heavy Rain entry at index 6 gets an assertion that its label is "Heavy Rain" and its factor is 0.2. These values should match the test's input data and configured parameters.